The implementations of SelectionChangeListener.selectionChanged give the two String arguments inconsistent and wrong names, such as oldValue/newValue or before/after. The first argument is the new selection and the second is the selector's name. Here, a comment even says the old plant value is passed to the part selector. Names and comments should say what is actually passed, so nobody "fixes" working code by mistake.

In this panel the part listener ignores its arguments. It clears cmbOrderUnits and re-fires validity. The plant listener calls cmbPartSelector.plantChanged with its first parameter, but calls it oldValue, and the comment says the old plant is passed. The first argument is really the newly chosen value. QuickAddItemPanel already passes newPlant from the same position to plantChanged, and OEComponentFactory treats the first argument as the new part number. So the behaviour is right and the naming is wrong. Someone trusting the comment might swap the arguments and break the plant filtering.

I'll rename the parameters to newPartNumber/newPlant and selectorName, and change the comment to say the new plant is passed. Nothing else changes, because the same argument position still goes to plantChanged. The other implementers, QuickAddItemPanel, OEComponentFactory, OrderItemPartEditor and OrderListingTask, need the same renaming so they agree. I still need to check the code that fires the event to confirm the second argument really is the selector's name. A test should pin down that changing the plant calls plantChanged with the newly selected plant.